On the My Projects screen, tapping a book's cover on the frame beside the page image does nothing. Only a tap on the page itself, or the row as a whole, opens the book in the design screen. Any tap anywhere on the cover should open the book, so the whole visible cover works as a target.

The existing test opens a book by calling performItemClick on the ListView with the row's position. That goes through the list's item-click listener and never checks what a real touch on the cover does. Inside each row, the bookcover ViewGroup's first child is probably a view that takes touches, for example to run a page-tap handler. A touch on its margin beside the page is then consumed without opening anything, and the row's item click never fires. The fix likely belongs in the row or cover view setup, so that a tap the page area doesn't handle still leads to the same "open design" action. I still need to look at that code.

For the test, I want a real touch: an ACTION_DOWN and ACTION_UP at (2, 2) on the cover's first child. That point is near the corner, so it is probably outside the page image. Then I idle the main looper, because click handling may be posted. The test should then confirm that the next started activity is WDDesignPhotoBookActivity, exactly as the page tap does.